The paste and smart-selection coroutine is hard to read and maintain because the manager it works on and that manager's members have names that say nothing: te2, h (used both as a property and as a call), c, r, a and te2.b. A reader cannot tell which member is the clipboard, which is the editable check, which receives the new value, or which flag marks undo state. I want the manager type and the members this class touches to carry descriptive names across the codebase, with the paste and back-key behaviour exactly as it is now.

Today PasteClipboardCoroutine holds a te2 and a mode byte. In the paste path it reads manager.h as the clipboard and returns early when it is null. It wraps the primary clip in a ClipEntry and rebuilds styling from annotation spans. The splice then runs only when manager.h() returns true. It builds the new text around the selection and places the cursor at the pasted length plus selectionStart. It creates the value through te2.b, pushes it to manager.c, calls manager.r(uj0.None) and finally sets manager.a.e. The same short name h is both the nullable clipboard property and the editable check. That overloading is the main source of confusion, so splitting it into clipboard and editable is the most useful part of the rename.

I am renaming rather than only adding comments. The comments already try to explain h() and c, and they go stale because they echo the names instead of the meaning. The type becomes TextFieldSelectionManager. The members become clipboard, editable, onValueChange, setHandleState, undoManager, and createTextFieldValue for the static factory. The names I still cannot justify, such as l(), uj0, the .i call and the .e flag, stay as they are. That keeps the change bounded and avoids guessing at their meaning. The comments need rewording to use the new names. The order they describe must stay the same: onValueChange first, then setHandleState(uj0.None), then the undoManager flag.

The manager class itself has to change with this, and so does every caller. DispatchingCallback needs the cast and the d(null) call updated to TextFieldSelectionManager.deselect(null). Other users of these members probably exist and still need a search. The Kotlin property h and the method h() both have to be mapped correctly, or the build will pick the wrong one. A test should pin down three things: nothing is spliced when editable is false, the cursor ends collapsed at the pasted length plus selectionStart, and onValueChange receives the value before the handle state and undo flag change.